The Robolectric UI tests each repeat the same boilerplate. Every class starts a stub server in its own setup, often signs in the seeded user there, and stops the server in teardown. Small view helpers are also duplicated or borrowed across classes: CourseMediaTest imports find and row from CourseDetailTest and keeps its own copy of shows. Each new screen test copies this again, and the copies can drift apart. Test classes should declare only what is specific to them, with server lifecycle, sign-in and view lookups shared in one place.

Right now CourseMediaTest keeps its own StubServer field. Its @Before starts the server through TestSupport.startServer and signs in with TestSupport.signIn. Its @After, after destroying the activity controller and releasing the media player, calls server.stop. It gets find and row by static import from CourseDetailTest, a sibling test class, and has a private shows helper that is identical to the one inside CourseDetailTest. MyAppsTest and CourseDetailTest handle the server the same way. Test classes depending on one another for helpers is the coupling I want gone.

I will move server handling into TestSupport as two abstract base classes. WithServer starts a fresh StubServer in a @Before and stops it in an @After, and exposes it as a protected field named server, so subclasses keep using that name. SignedIn extends WithServer and adds a @Before that signs in the seeded user. I could have used a JUnit rule, but a base class lets the existing references to server stay as they are. JUnit runs superclass @Before methods before the subclass's, so the server exists before signing in, and the test class's own setup runs after that. Superclass @After methods run after the subclass's, so CourseMediaTest still tears down its controller and the player before the server stops. That order matters because the activity may still have requests in flight.

find, row and shows move into TestSupport as public statics. CourseMediaTest drops its private shows and changes its imports. The CourseDetailTest import of screen and waitForScreen stays. There is no new behaviour to test here. The existing suites passing unchanged is the check that setup order and the helper semantics survived.